The sticker cell's image sizing code in V6CellHolderStickerSimple casts the maximum-width calculation to int even though it is probably integer arithmetic already. The redundant cast adds noise and may trigger lint warnings. It should go, with the computed width unchanged.

In the click handling of V6CellHolderStickerSimple, the image box is bounded by maxHeight, which needs an int cast because it scales through a double, and by maxWidth. maxWidth is the screen width minus DeviceConfig.getPxByDp(70), halved. That expression already reads as integer subtraction and integer division, so wrapping it in (int) does nothing. The comment's example still holds: with 1080 px width and 70dp as 210 px, the result is 435. I leave maxHeight's cast alone because it truncates a real double product.

Before I drop the cast, I need to check that both getScreenWidth and getPxByDp return int. If either returns a float or long, the cast does real narrowing and removing it would break compilation or change the value. No other code needs to change. A simple check that maxWidth for 1080 px and 210 px equals 435, as before, is enough to pin the behaviour.